The item tests leave several shipped behaviours unchecked. A worker zombie hatched from its spawn egg should be holding an iron pickaxe. The Elriche torch should stand on a top face, hang on a side face facing outward, and refuse a bottom face without being used up. The Holy Grate Sword should launch an ark wave along the player's look, then go on a short cooldown, and the wave should expire on time. Armour worn in the chest slot should show only the body and arm pieces. These need tests so regressions are caught.

The item test class already spawns each mob from its egg, checks where it lands and that the egg is used up, and builds each hat's Geo armour renderer to confirm its type. It never checks what a spawned worker zombie holds, never places the Elriche torch, never swings the Holy Grate Sword, and never asks the armour renderer which bones it draws. Those are the gaps I am closing, all in this one test file, using helpers the class probably already has: useOnGround, use, alive, cooling and tick.

For the spawn eggs I do not want a separate test. The existing loop already captures the last spawned entity, so one extra check works best inside it: when that entity is a WorkerZombieEntity, its main hand must hold Items.IRON_PICKAXE. Other mob types pass through unchanged.

For the torch I use a stack of three. Using it on the east face of the ground block must put ModBlocks.ElRICHE_WALL_TORCH at GROUND.east() with WallTorchBlock.FACING equal to EAST. Checking only the block type would let a wrongly rotated wall torch slip through. Using it on the top face must put the standing torch above the ground. Using it on the bottom face must return InteractionResult.FAIL. The final count of one shows that exactly two torches were spent and the failed attempt cost nothing. The odd capital L in the ElRICHE names is unclear to me, but tests have to use the registered field names as they are.

For the sword, one use must create an ArkWaveEntity whose living owner is the player, that starts at the player's eye height, and that moves faster than one block per tick along positive z. That is the direction the default test player presumably faces. A second use right away must return PASS, which shows a cooldown is in effect. After twenty ticks the sword must no longer be cooling. The wave must still be alive fourteen ticks later and gone one tick after that. Pinning that exact boundary catches off-by-one mistakes in the wave's lifetime, which a looser "eventually removed" check would miss.

The armour check is the most fragile. It needs the renderer to have bones with the standard names, so I create GeoBone objects for head, body, both arms, both legs and both boots, and register them on the model's animation processor. I then call prepForRender for EquipmentSlot.CHEST, and renderToBuffer with a PoseStack and a null buffer. Visibility should come out as body and arms shown, everything else hidden. I compare against a fixed list in that bone order so a single wrong bone is easy to spot. I pass the hat even though the slot is CHEST, because I am testing slot-based bone visibility, not the item's own slot. Whether renderToBuffer tolerates a null vertex consumer with no baked model still needs a look. If it does not, the test will show it.

All of this needs a few new imports: Stream, PoseStack, ModBlocks, WallTorchBlock, BlockState, GeoBone and GeoArmorRenderer. The tests only pin behaviour down. If any assertion fails, the fix belongs in the item, block or renderer code, not in relaxing the test.